The StrokeTextView constructors take parameters named paramAttributeSet and paramInt, and these names say nothing about their purpose. They should use the standard Android names for a view's attribute set and default style attribute, so that readers and IDE hints show what each argument means. Behavior must not change.

StrokeTextView has two constructors that take an AttributeSet, and one of them also takes an int. Each passes its arguments to super and again to the inner TextView, then calls updateStyle. The names paramAttributeSet and paramInt are generic, and the int's name does not say it is the default style attribute. Renaming them to attrs and defStyleAttr matches the framework's View constructor signatures. The same cleanup is happening elsewhere: the onError callback in DuoMvFrg gets the names what and extra in place of arg1 and arg2.

This is a pure rename of local parameters. Java's overload resolution and the XML inflation path depend only on the parameter types, so nothing outside the constructors is affected. The one-argument constructor, which builds innerTextView from context alone, keeps its form. I will keep the call order and the arguments passed exactly as they are. No new test is needed. An existing inflation test or a plain build should confirm the class still compiles and inflates.